The int-to-long array loses its data once it grows. It switches to 8-byte elements only when a requested size passes the unsigned 32-bit limit. At that point it simply starts reading the existing 4-byte contents as longs, so every stored value comes back wrong. The switch should happen as soon as the length no longer fits a signed int, and every value written so far must survive. Reopening an array whose stored length is already past the int range must also read it correctly. Right now it always starts in int mode.

Today `MutableArrayInt2Long` holds two views, `intProxy` and `longProxy`, over the same metadata and resource. It always starts with `_isIntMode = true`. `resize` calls `changeToLongMode` only when `newSize > UInt.MAX_VALUE`, and that method does nothing but flip the flag. The buffer still holds packed 4-byte ints, so `longProxy` reads pairs of ints as single longs. It also reads with whatever length it saw at construction, not the length the int view has grown to. The threshold is wrong too: the int view is addressed by signed-int range, so `Int.MAX_VALUE` is the real boundary. On reopen, a length beyond that range must mean long mode from the start, so I derive the initial mode from `metadata.length`.

For the switch itself I flush `intProxy` so its length reaches the metadata. Then I grow `res` to `length shl 3` bytes and build a fresh `MutableArrayLong` over the same metadata and resource, which means `longProxy` has to become a `var`. I also keep `metadata` and `res` as fields. I widen the data in place instead of copying through a temporary buffer, so no second allocation is needed at this size. Long `i` covers the bytes of ints `2i` and `2i+1`, both at or above `i`. Walking from the last index down to 0 means each int is read before anything overwrites it. `getInt(...).toLong()` sign-extends, which is probably right if the int view stores signed ints; I still need to confirm what `MutableArrayLong4Int` writes.

I still need to check that `contentBuffer` and `resize` on the resource behave as I expect after a grow, and whether other implementers need changes. A test should write known values, including negatives and the last index, in int mode and force the switch. It should then check every value and the length afterwards. It should also reopen with a stored length above `Int.MAX_VALUE` and confirm that long mode is used. Reaching that size may need a mocked resource.